The resource-loading helpers in BravevoUtils use a misspelled name, "Ressource" instead of "Resource". The misspelling spreads into every caller that loads configuration and sequence files. Callers should be able to use the correctly spelled names. Behaviour must not change: data files still load the same way and missing resources still fail the same way.

Right now BravevoUtils exposes getBufferedReaderFromRessource and getInputStreamReaderFromRessource. The second looks the name up through the class loader and throws a BravevoException when the stream is null. ConfigurationsStore calls the buffered variant in three places: reading the list of config files, parsing each file under "data/" to learn its name, and building a fresh Configuration in getConfig. SequencesStore and ConfigurationsStoreJSON make the same calls, and the JSON store also calls the input-stream variant directly. The misspelling is the only problem, so I am renaming the methods outright and not keeping a deprecated alias. Every caller I know of is updated alongside, and I probably should still search the project for other uses. I am renaming the parameter and the javadoc references too.

The exception text "Cannot find ressource" is user-facing and tests might match on it, so I leave it unchanged. The javadoc's opening sentence also keeps "ressource" for now. Nothing else changes, including the "data/" prefix and the platform default charset. A test should load a known data file through ConfigurationsStore and through SequencesStore, and check that asking for a missing resource still throws BravevoException.